The XML editor's navigation buttons and the other viewer actions cast the parent context to PanelContext at every use. The casts make the code noisy and hide type mistakes until runtime. Actions should use the context types directly, with unchanged behaviour.

In LevelTopBtn, actionPerformed casts getContext().getParentContext() to PanelContext three times. It does this to reach getPanel() for updateMainObject() and updateUI(), and to get the editor object. It then moves the editor to the root's children through setCurrentListObject with SAXModelBuilder.stepIndex. The casts exist because the parent context was handed back as a general type. With the context accessors declaring the concrete type, the casts are redundant and only clutter the code. Any mismatch also shows up only as a ClassCastException at runtime, not at compile time.

I drop the PanelContext casts but keep the cast to XmlEditor, since getObject() probably still returns a plain object. The call order stays the same: update the main object, fetch the editor, set the list, redraw.

The same cleanup belongs in LevelDownBtn, LevelUpBtn, SaveFileXmlBtn, OpenFileXmlBtn, ImportYarHouse and the OK dialog actions, so the pattern goes away everywhere. A test should pin down that pressing the top-level button still shows the root element's children and redraws the panel.